Spell scrolls don't behave properly. Holding a named scroll and using it should cast the matching spell and leave a fresh scroll in the hand that keeps the same spell name and SML value. Today the spell lookup seems never to match, and the name carried over to the new scroll is cut short. Imbuing a staff with a stone should also give the staff the stone's plain name, not a bracketed one.

In ScrollUseProcedure, Name comes from m_41786_ on whichever hand holds the scroll. According to the comment, the later substring expects the bracketed form, so "[Fire]" turns into "Fire". m_41786_ returns the unbracketed name ("Waterball"), which means the substring is cutting real letters off the name. ScrollCastSpellProcedure has the same mix-up: it compares m_41786_ text against "[Waterball]", "[Ice Smash]" and so on, which the plain name can never equal. I'll read m_41611_ in both hands here, and in every branch over there, since that is the bracketed text the comparisons and the substring assume. Reading it also keeps the comment's rule that Name has at least two characters, because even an empty name shows as "[]". Dropping the brackets from every comparison string would also work, but the substring here would still need them, so I'll keep the one convention. StaffImbueProcedure has the mirror problem: it names the staff with stone.m_41611_(), so the brackets become part of the name. It should use m_41786_.

The tests in ItemsTest and BlocksTest should check the plain name through m_41786_: after "use", the hand holds a stack of 2 named "Waterball", cooldown is reset, and a waterball entity exists. The imbued staff and the magic-circle slot should read "Waterball" and "Ice Smash" with no brackets. The off-hand branch needs the same coverage.